Device covers the cloud keeps encrypted with the device's password have to be decrypted before they can be shown. The cover view is still tied to the old file-based decoder type that the rest of the module is dropping. Covers should load through the same decrypting decoder the alarm picture screens use.

Today showCoverWithListener takes a FileImageDecoder and passes it, together with the SimpleImageLoadingListener and displayOptions, to ImageLoader.displayImage. With an empty url it only makes the cover visible and leaves whatever image it already holds. The decoder side is moving away from FileImageDecoder. DecodeProvider.createImageDecoder now returns a plain ImageDecoder, and CoverImageListener now extends BaseImageDecoder while also acting as a loading listener. So this signature no longer matches what callers build. I could widen the parameter to ImageDecoder. Instead I'm narrowing it to CoverImageListener, because that is the decoder callers hand in here, and the type then states that covers expect the decrypting decoder.

The FileImageDecoder import becomes unused and goes. Callers that pass the result of DecodeProvider.createImageDecoder now get an ImageDecoder, so they probably need a cast or should build a CoverImageListener directly. That still needs a look across the module. The empty-url behaviour stays as it is. A test should check three things: an encrypted cover displays when the right key or device id is given, an unencrypted cover still displays, and an empty url leaves the current image in place.